When a bidding interstitial has won its auction and is ready, calling loadInterstitial again throws that ready ad away. A new auction runs, and the old bid ends up dropped as expired, even though it is still fresh. That wastes a good bid, sends extra requests and notices to the bid server, and can leave the app with no ad at show time. A load shortly after a won bid loaded should keep the ready winner, start no new auction, and still show that ad normally.

Today BidAgent.onAgentLoaded clears the load listener and, when the loaded agent is the one it attached, calls reset(). Nothing starts the bid's lifetime clock at that point. reset2 clears bidResponse and auctionId but leaves the expiry state alone. So a later loadInterstitial has nothing that marks the bid as still valid. It probably treats the winner as stale and starts a new auction, which is the behaviour the current test checks: a notice ending in reason=2 and a third win notice after the reload.

The fix belongs in the bid agent. When the won agent finishes loading, I start the expire timer before reset(), so the ready ad has a live expireTime that a reload can honour. The test comment speaks of five minutes. I'll take that from the existing expiry logic rather than hardcode a value, and that still needs a look. reset2 should also zero expireTime, so a reset agent doesn't carry an old deadline into the next auction. Guarding at the mediation level instead would copy timing knowledge that the bid agent already owns. A bid that truly expires should still be dropped on the next load. That path needs checking so this change doesn't hide it.

In the test I rename the case to auctionWinnerStaysReadyAndIsShown. I take the ready agent from interstitialMediation.getReadyAgent(false), call loadInterstitial, drain BackgroundExecutor with a latch, and wait briefly. Then I assert that the same agent is still ready and that the server saw only 2 requests and 2 notices. Last, the show should record "shown Vungle", "complete", "closed".